Calls to getAdapter on projects across the management UI and export code still cast the result to the requested interface, though the platform's getAdapter is now generic and returns that type directly. The compiler flags these casts as unnecessary. They should be gone, and behaviour should not change.

In GeneralInfoSection, once the NewManagementProjectWizard finishes, the code takes the new IProject and calls getAdapter with IApplicationProject.class or IPlatformProject.class, then casts the result. The platform's IAdaptable.getAdapter is probably generic now (it takes a Class<T> and returns T), so each cast is redundant and produces warnings. The same pattern appears in ApplicationBindingSpecPage, the export validator, the wizard pages, the export utilities and wizard, and the rename participant. I want to clean all of them up together so the warnings go away in one pass. Leaving the casts in and suppressing the warnings would hide the noise without removing it.

The null checks after each lookup stay exactly as they are. A project of the wrong kind still gets null back, and the converters still run only when an adapter exists. Erasure means the return value is identical at runtime. No test has to change. The main thing to confirm is that the build compiles cleanly against the target platform that has the generic signature. I should also still check the files I haven't looked at yet for any remaining casts.